In landscape, the zoom test only checks that a double tap moves from the two-page spread to one page and that a second double tap returns to the spread. Nothing checks that pinching still works after that. A pinch on the page, with two fingers drawn apart, should zoom it. This matters because a regression in pinch handling after double-tap layout switches would otherwise go unnoticed.

The landscape test opens the sample book in a BookActivity and waits for a page to show. It double-taps the BookContainer to reach one page per view, then double-taps again and waits until PageLayout reports two pages per view. It stops there. Two fingers spreading apart on the page is the other zoom gesture, and it goes through the same container right after the layout has toggled twice. That hand-off is where it would most likely break, so I want the pinch checked in the same test. I'm extending this test instead of adding a separate one, and I'm renaming it to say it also covers the pinch.

I'm sending the gesture straight through dispatchTouchEvent. It is one first-finger down, then a pointer-down for index 1 built from ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two moves that push the fingers further apart. The events use the existing touch helper with a shared down time and increasing event times, and I probably need to check that the helper accepts two pointer coordinates. No up events are sent, so the assertion reads the state mid-gesture. What matters to pin down is that container.getSlideAdapter().isZoomed() becomes true after the spread. I'm asserting it right away with no wait, which assumes the pinch is handled synchronously. That still needs a look.